In the voice-clone model list, the spinning avatar in each row rotates around the wrong point: often it swings around the top-left corner instead of turning in place. Each avatar should spin around its own centre, including rows bound before layout.

In convert, the adapter builds a RotateAnimation for the mHead CircleImageView. It passes headImage.getWidth() / 2 and headImage.getHeight() / 2 as absolute pixel pivots, and it reads them at bind time. When a row is first bound, the view usually hasn't been measured yet, so both values are 0. The pivot then lands on the top-left corner and the avatar orbits instead of spinning. Recycled views may carry stale sizes from an earlier layout.

One option is to defer the animation until layout with a post or a layout listener. That is extra machinery for a simple problem. RotateAnimation already supports pivots given relative to the view itself. Using Animation.RELATIVE_TO_SELF with 0.5f on both axes resolves the centre when the animation starts, whatever the view's size. The angle range, fillAfter and endless repeat stay the same. A check should confirm that freshly bound and recycled rows both spin about the centre.